The fund transfer pager screen no longer fits the app's current core UI, analytics and Rx code. It still points at an old location for the custom view pager, an old logger package and a pager item provider type that the rest of the app no longer uses. It also holds its shared transfer-change stream in a type with an unclear name. Its presenter is never injected, so using it would crash. The screen should build against the current base fragment and libraries, share one transfer-change stream with both of its pages, and keep logging the transfer status tab visit.

Right now `FundTransferPagerFragment` imports `CustomViewPager` from the old `coreui.views` package, `CleverTapLogger` from `logging`, and `PagerItemProvider` from `transfer`. Its `modifiedSubject` is a `b_2<ExchangeItem>` built with `b_2.d()`, and what that type is remains unclear. The `presenter` field is a plain `lateinit` with no `@Inject`, so it is never filled in and the first access would throw. The overrides `getPagerAdapter`, `getPagerAndIndicator` and `getPageConfig` do not match what `InvestorPagerBaseFragment` currently declares. `getPageConfig` builds `ScreenConfig` with `isRightArrowVisible`, `isTabsVisible` and `isSearchVisible`, and the tab listener calls `logEvent("fund_status_visit")` with no properties argument.

The main constraint is that the pages and the binding must agree on types. The binding exposes `pager` as the `insta_option_ui.views.CustomViewPager`, so the pair returned to the base class has to use that class. `TransferStatusFragment` reaches this instance through `parentFragment` and types its field as `PublishSubject<ExchangeItem>`. `WithdrawFundFragment` uses the same type. So `modifiedSubject` becomes a `PublishSubject` created with `PublishSubject.create()`, which keeps one object shared by both pages.

I won't rename the interface in the class header. Instead I import `pager.PagerAdapter.Listener` under the alias `PagerItemProvider`, so the declaration and any code that talks about the provider stay readable. I'll rename the three overrides to `getPagerAdapterType`, `getCustomView` and `getDefaultState`. `ScreenConfig` now takes `showMenu`, and I pass `false`. The old call asked for tabs to be visible explicitly and the new call cannot. I still need to check that tabs show by default, or the indicator will disappear. `logEvent` now takes a properties map, and `emptyMap()` keeps the event name the same. Adding `@Inject` to `presenter` fixes the crash, but the DI graph has to supply `FundTransferPresenter`, and that still needs a look.

Other pieces move along with this. Both pages switch to the same Rx types, and the status page also switches to groupie types. A module binds `TransferStatusFragment` as its view and gives it a standalone subject until the pager hands over the shared one. Tests should pin three things. Both pages must end up holding the exact `modifiedSubject` instance. Selecting the tab at `TAB_TRANSFERSTATUS` must log "fund_status_visit" with an empty map. The injected presenter must be present before it is first used.